The generated view injectors, starting with PersonFragment's, look up each view through a Finder method named `a`. That name says nothing about what the call does, and it probably does not line up with the lookup that the project's Finder is meant to expose. Every injector should find its views through the Finder's descriptively named by-id lookup, findById. Binding behaviour must stay exactly as it is: the same views, casts, click handlers and "Required view … was not found" errors. The goal is code that is readable, and that builds against the Finder API the project actually uses.

PersonFragment's injector walks through a fixed set of ids, from fl_head and iv_user_head down to ll_pricy. For each one it calls finder.a(source, id) and stores the result in `view`. If `view` is null it throws an IllegalStateException whose message names a field and/or click method, though under labels that may differ from the ones the injector actually assigns. Otherwise it casts the view into a fragment field such as headLayout, and for most ids it attaches a click listener that calls the matching fragment method. The last three ids (ll_sign_math, tv_user_grade, ll_pricy) are bound for clicks only. The whole flow depends on one Finder call whose name, `a`, is unclear and tells a reader nothing.

The need is to route every lookup through findById(source, id). It takes the same two arguments and still yields a View or null, so the rest of each block stays valid. I still need to check that the Finder on the classpath really declares findById with that signature and return type. If it does not, every injector fails to compile, not just this one.

I am changing only the method name at each call site. Two alternatives come to mind, and I reject both. One is to call findViewById on the source directly. But `source` is typed as Object and may be an Activity or a View, and hiding that difference is exactly what the Finder is for. The other is to keep `a` as a thin wrapper around findById. That would leave the unclear name in use and give the Finder two spellings for one operation. A plain rename keeps every null check, cast, listener and error message exactly as they are.

There are edge cases I am deliberately leaving alone. The error messages embed hard-coded numeric ids. The existing comment already warns readers to search by R.id rather than trust the message text, and this change does not touch that. Misspelled resource names like ll_seetting and ll_pricy also stay, because they must match the layouts. The null branch keeps throwing, so a missing view still fails loudly. The cast comment about TextView still applies: a mismatched layout type surfaces as a ClassCastException during inject. The click-only bindings get no field, so whatever reset logic exists has nothing new to clear.

The same call appears in the other injectors too: ScoreView, MyMatchFragment, PeopleDetailFragment, RewardItemFragment, TextActivity, SpeakFragment and PointReadTextFragment. Some of these use slightly different forms, such as `finder.a((source), …)` or `null == view`. I will rename the call in each one and leave the surrounding style as it is. Afterwards I will search the whole source tree for any remaining `finder.a(` so no injector is left calling the old name.

A test should inflate the PersonFragment layout and run inject. It should then check that headLayout and the other fields are non-null and have the expected types. It should also check that clicking iv_user_head, ll_sign_his and ll_pricy reaches changeHeadView, openNotice and showPricy respectively. A second case should inject against a layout missing one required id and confirm that an IllegalStateException is still thrown with the field-naming message. Together these show that the rename kept both the success path and the failure path intact.